Test helpers that drain the main looper after a UI action are duplicated. Navigation-tab tests call one settle helper and event screen tests call another, so Robolectric tests in different packages lean on whichever fixture happens to be nearby. There should be one shared way to let pending UI work finish, usable from any test, so fixtures stay focused and tests are consistent.

Right now the companies tests (the list and details fragment tests and the `Employers` helper), the more-dash test and `MainNavigationActivityTest` call `NavTabs.settle()` after clicks, back presses, tab taps or search queries. `EventListFragmentTest` calls `ScreenFixture.settle()` instead. Both do the same job: flush pending main-looper work so fragment transactions and list updates have landed before the assertions run. Having it live in two fixtures means each package borrows a tab-navigation helper just to settle, and the two copies can drift. I'll move it onto `SampleData`, which tests across packages probably already use for shared fixtures like `CURRENT_FAIR`. I'd rather do that than keep `NavTabs` as the canonical home, because settling has nothing to do with tabs.

This is a mechanical replacement at every call site. Files in `views.companies` need an import of `com.draravan.cfpapp.SampleData`. `NavTabs` stays in use for `start`, `tap`, `tab` and `bar`, so only its settle method is affected. Once every caller is switched I'll check for leftover uses of the old settle methods and remove them. The behavior must stay the same, so the existing assertions are the check: favorite toggling, back navigation to the Notes tab, and the fair-list dialog showing up should all still pass after the call sites change.